Response handling compares the server's "code" field against the bare literals 200 (success) and 302 (log in again), repeated across many activities and callbacks. A change to the server's code scheme would mean hunting down every copy. These values should be defined once and shared everywhere.

In BaskCommentActivity, posting a comment parses the reply and branches on the integer "code". On 200 it clears comment_content, hides the keyboard and calls firstLoad(). On 302 it calls loginAgain(), and any other code shows the "msg" text in a Toast. The same literals recur across the app: BaskPageActivity.addPage, the praise callback, the shop detail and result screens, search, questions, the earlier-results screen and probably more. I want one named home for them, AppCode, with CODE_SUCCESS and CODE_AGAIN_LOGIN.

I'm using plain int constants rather than an enum or a shared response parser. That keeps every branch's structure and its "other code" fallback untouched, and it stays a mechanical swap plus an import per file. The constants must equal 200 and 302 exactly, or every screen's branching shifts at once. The check is simple: each screen still takes the success path on 200, and those with a re-login branch take it on 302. After the swap, I still need to search the project for leftover bare literals.